The grade-point screen sums credits three ways: over all subjects, over required ("必修") subjects and over restricted-elective ("限选") subjects. Each sum repeats its own copy of the rule for a subject whose credit value does not parse. The rule is meant to be the same everywhere: leave that subject out of the sum. I'd like it written once, so the three sums cannot drift apart if the rule changes. The totals shown must stay exactly as they are now.

Today `getTotal` and the two category sums each wrap `Float.parseFloat(subJect.getXf())` in a try/catch and `continue` on any exception. In the category loops the `continue` sits inside the `if` on `getXdfsmc`, so it only skips to the next subject, which is all it needs to do. The three copies agree now, but nothing keeps them that way. I'll add one private method that returns the subject's credits, or 0 when parsing throws, and make every loop add its result. Adding 0 gives the same float as skipping the subject, so no output changes. I considered a nullable `Float` return with a null check at each call site. That would bring back per-loop handling, which is exactly the duplication I want gone.

Since the method catches `Exception`, a null `getXf` counts as 0 just as it does today. A string like "NaN" parses without throwing and would still poison the sum, same as before. That is not something I'm changing here. The `getXdfsmc().equals(...)` calls still throw if the category is null. That is untouched and still needs a look on its own. The comment in `getTotal` points to `newCalculatePoint`, which probably parses credits its own way. I should check whether it can use the same method. A test should give a mix of numeric, non-numeric and null credits across both categories. It should confirm that each of the three formatted strings matches what the old loops produced.